On the add/replace exercise screen, the list adapter keeps its header as the generic workout header, although the header it shows is the add/replace filter bar. The screen should hold that filter bar itself. Then empty-state toggling and dialog dismissal after each search reach the header actually on screen.

Today AddOrReplaceAdapter declares its headerHolder as a nullable HeaderViewHolder and imports both that type and AddOrReplaceHeaderHolder. The row the adapter inflates for position zero is probably the add/replace filter bar, which implements WorkoutActionsCallback. So the stored reference has the wrong type for the header that actually exists. The fragment's elements observer calls headerHolder?.onToggle and onDismiss through it, so those calls only work if the generic type happens to line up.

I could cast at the fragment's call sites. I could also widen the field to WorkoutActionsCallback, the way AddReplaceSectionsAdapter does. I'd rather type the field as AddOrReplaceHeaderHolder. That keeps the callback methods and also gives access to the filter members such as getFilter and getExerciseFilterText, with no casts. The field stays nullable, so calls made before the header row is created are skipped and do not crash. After the retype the HeaderViewHolder import is unused and can go.

The creation path in onCreateViewHolder, and any other user of headerHolder, still needs a look to confirm they assign and read the new type. A test should check two things. First, headerHolder is null until the header row is created. Second, once a result arrives, the on-screen header is told whether the list is empty.